The app keeps the remembered login password as readable text in its shared preferences. It should instead be kept encrypted with a key held by the device's key store, while auto-login from the launcher screen keeps working. The test suite must still be able to sign in.

Today the app writes "pd" with putString from LoginActivity and GuideActivity, and it reads it back the same way on launch. In the test base class, loginAs seeds "pd" the same way before starting GuideActivity. Once GuideActivity reads the password with getSecret, a plain value no longer splits into an IV and a cipher text joined by ":", so getSecret returns "". Auto-login would then go to LoginActivity instead of MainActivity. So loginAs has to write with putSecret, exactly as a real login does. Seeding a ready-made encrypted string would not work because the key lives on the device.

The tests run on Robolectric, which probably offers no "AndroidKeyStore" provider. Without one, secretKey() fails, putSecret only removes the entry, and every saved-login test that expects MainActivity breaks. I therefore install a stub key store (DeviceKeyStore.install()) in setUpApp, before any code touches SPUtil. Because it runs before every test, it probably has to tolerate being installed more than once; that needs a look. secretKey() also throws on SDK levels below M, so the Robolectric SDK the tests run on needs a check. The tests should pin down two things: the raw "pd" preference never contains the password, and getSecret returns it after both a manual login and an auto-login.